The search results screen still calls its helpers by older names: the keyboard-hiding utility, the "more apps" helper, the plain `add` on the request queue, and the suggestion adapter's click-listener field. Other screens are moving to one shared "more apps" entry point, so this screen no longer matches them. It needs to use the same helpers the rest of the app uses. Its behaviour must stay as it is: the keyboard hides after a search, the More Apps button opens the promotion, suggestion taps start a search, and search and data requests are still queued.

This activity depends on several helpers by name. In the click handler, a search submission dismisses the suggestion dropdown and then calls `IsoReader.hideKeyboard(this)`. The suggestion-selection path does the same after `restartSearch()`. The `btnMoreApp` case checks `AppUtils.isContextAlive(this)` and then calls `MoreAppsHelper.getInstance().showMoreApps(this)`. Both the search request and the data request get a `DefaultRetryPolicy` built from `Constants.requestTimeoutMs` with one retry, and are then passed to `VolleyQueue.getInstance(activity).add(...)`. When suggestions are set up, the adapter's `clickListener` is set to this activity and the input threshold is set to 1.

The other fragments are switching their more-apps calls to `InHouseAdManager.getInstance().showMoreApps(...)`. Before that, each one used a different method name: `open` or `openMoreApps`. This screen should follow the same path. I will point the imports and call sites at `KeyboardUtils.hideKeyboard`, `InHouseAdManager.showMoreApps`, `addToRequestQueue` and the adapter's `searchListener` field. I prefer this to keeping thin wrappers under the old names. Wrappers would leave two ways to do each job and would let the screens drift apart again.

Some things still need a look. I need to confirm that `searchListener` on `SearchSuggestionAdapter` expects a type this activity already implements, or the assignment will not compile. I also need to confirm that `addToRequestQueue` only enqueues, like `add` did, and does not add a tag or a cache behaviour the requests do not expect. Both hide-keyboard sites have to change, not only the one in the click handler. The `isContextAlive` guard around the more-apps call stays as it is. If the import of `IsoReader` or `MoreAppsHelper` is left behind, the build will probably break wherever those classes are renamed.

A test should check four things. Submitting a search hides the keyboard and dismisses the dropdown. Tapping a suggestion restarts the search and hides the keyboard. The More Apps button reaches the shared ad manager only while the context is alive. Search and data requests reach the queue with the same timeout and the single retry.